Two zoom routines in our HERE map utilities track whether the map was already fitted to a bounding box in a local boolean called `happy`. The name says nothing about what it means, so anyone reading the zoom fallback logic has to work backwards to see why the single-point default zoom, the 18.2 indoor zoom, or the anchor centering gets skipped. The flag should get a name that states its meaning, so the logic reads plainly. The zoom behaviour itself must stay exactly the same.

Both methods follow the same pattern. When `zoomToFlag` is set and no one-off zoom was asked for (`usethisZoom == ZOOMLEVEL_UNSPECIFIED`), they call `zoomTo` on a bounding box and set `happy` to true. In the first method the box is `bounds` when it is non-null. In the second it comes from a `GeoPolyline` built from `focusPoints` when that list is non-empty. The fallbacks after that are guarded by `!happy`: the single-point default zoom clamped to `map.getMaxZoomLevel()`, the 18.2 zoom when `firstHelper` has internal or schematics data, and the `setCenter` on `firstHelper.anchorPoint`. So the flag really means "we already zoomed to the bounding box." I'll name it `zoomedToBounds`, which says exactly that.

I could have restructured the code instead, for example by returning early or turning the branches into if/else. I'm not doing that. In the second method `setZoom` is computed and capped between the bounds branch and the later guarded blocks, and reshaping that flow risks changing behaviour in a pure readability cleanup. A local rename keeps every condition and assignment where it is, including the existing "for one point use a default zoom level" comment, which now fits the new name.

The variable is local to each block, so nothing outside these methods refers to it, and no other file needs to change. There are no edge cases to think through because no condition changes. If there are tests around map zoom, they should still show the same outcomes: fitting to bounds when there is a box and no explicit zoom, and otherwise the capped single-point zoom, the 18.2 level for indoor data, and centering on the anchor. A compile plus those existing checks is enough.